The job test classes for chat and settings have grown to include several long end-to-end scenarios against the fake provider server. On the chat side these are streamed replies for three provider styles and the exhausted-model fallback. On the settings side they cover connection-test failure, refused models, the key report, and saving dialect, privacy and language. I want these scenarios out of the two classes so each class stays small and focused. The remaining tests, such as the wrong-key chat error and the model-fetch settings check, should still pass unchanged.

Right now the chat job test class has a private helper, assertStreamedReply, that starts a ProviderServer accepting "good-key", opens a chat, and sends "hello there streaming world". It then checks four things: the rows are user then assistant, the last row and the UI state both hold the joined reply tokens, the first request either carries "\"stream\":true" or hits a streamGenerateContent path, and the conversation title in the database matches the UI title. Three one-line tests call it for deepseek with "/v1", anthropic and gemini. A separate test drives openrouter with "busy:free" exhausted, expects "spare" as fallbackKey, and then reruns the conversation through ClearConversationJob. The settings class has four similar end-to-end tests. They cover TestConnectionJob with a wrong key, a 403 refusal on "locked", the venice key report lines, and saving dialect, screenshot blocking and language.

The need is to slim these two classes down to the scenarios I want to keep here. The obvious alternative would be to keep the helper and drop only some provider variants. That still leaves the streaming path half-covered in this file and makes ownership unclear. Removing the helper together with all three of its callers is cleaner. As far as I can tell nothing else in this class calls assertStreamedReply, but I should confirm that before deleting it. The fallback test and the four settings tests go as whole units, since the setup they share with the tests that stay lives in helpers such as openChat and settingsOn that remain.

The tests I keep must stay as they are. wrongKeyShowsTheProvidersErrorAndLeavesNoEmptyReply still asserts a lone user row, a null fallbackKey and canRetry. The settings test that checks modelsFetchedAt stays as well. After the deletions, imports like ConversationEntity, runBlocking, launch, Tone, ModelRegistry, ReadyState, TestFailure, CheckFailed and RejectedState may be unused, so I need to look at each one. The server field and the replyTokens use in the fallback test also need a look, in case nothing else relies on them anymore.

I should also check whether streaming, fallback, refused-model and settings-saving behaviour is still exercised somewhere else in the project. I can't assume it is. The real test for this change is that both classes compile cleanly and their remaining tests still pass.